In SetMasterAgent, the stored procedure's end-time output (position 5) is registered as a numeric type but read back as a timestamp. That mismatch can break or corrupt the end-time read, and with it the job duration. The end time should be declared and read consistently as a timestamp.

SetMasterAgent calls a stored procedure and registers its out parameters. Position 4, the start time, is registered as java.sql.Types.TIMESTAMP and read with getTimestamp(4). Position 5, the end time, is registered as java.sql.Types.NUMERIC but also read with getTimestamp(5). The comment above that read already admits the mismatch. Asking the driver to convert a value registered as numeric into a Timestamp probably throws or returns garbage, depending on the driver. Then the duration computed from startTime and endTime is wrong.

The fix is to register position 5 as TIMESTAMP so it matches position 4 and the getTimestamp call. The other option the code suggests is keeping NUMERIC and reading a number, but the variable is a Timestamp and the duration logic wants one, so that would be the wrong way round. I still need to confirm that the procedure really declares this parameter as a date or timestamp. The null case has to hold: a null end time should still leave duration at -1. I'll update the comment to match. A test should pin a non-null end time giving the right duration, and a null end time giving -1.